The recommend feed player's controller is still referred to as FeedPlayerViewModel in the home pager, watch provider and recommend classes. RecommendFragment already uses the RecommendPlayerViewController name. Home-screen code should resolve that same controller under one consistent name. This keeps lookups matching and the player code readable.

LazyWalletViewModel wraps a HomePagerAdapter and acts as a lazy supplier. When invoked, it returns `pagerAdapter.mainViewModel?.getController(...)` keyed on FeedPlayerViewModel's class, and it returns null when the adapter has no main view model. RecommendFragment already asks the MainViewModel for RecommendPlayerViewController, so the codebase now names this controller that way. Keeping FeedPlayerViewModel here leaves two names for the same controller. Whether it also means the lookup resolves a different instance depends on how getController caches by class, which I still need to check.

I only retype the function signature and the class key. The null-when-absent behaviour stays as it is. Every other consumer moves the same way: HomeFragment's feedController, WatchViewModelProvider, VideoInfoAction, VisibilityChecker, RecommendPagerAdapter, and the FeedLoadParams observers. The nested FeedLoadParams type has to exist on the renamed class. A test should confirm that HomeFragment and RecommendFragment receive the same controller instance from one MainViewModel, and that the supplier returns null when mainViewModel is unset.